The articles insert screen cannot turn the article rows it loads into cells for its bar. Loaded articles, each a row with its authors, need to become article cells in the bar's style, so the bar can show what was loaded.

Today ArticlesInsertScreen sets its layout and builds a CellStyle from the channel context and current params, but nothing turns a loaded list of ArticleWithAuthors rows into cells. Other inserts do this work in their own places. The cards carousel maps rows through Mappers.toArticleItem into CarouselItem pages. The sync callbacks map search results to their cells. I want the same mapping for the bar, as a method on the screen that takes the bar's ArticleBarStyle and the rows.

Each row goes through Mappers.toArticleItem with this.context, then through ArticleItem.create with the given style, keeping the rows' order. When the list is null, meaning nothing is loaded yet, I return an empty list rather than null. Unlike the carousel, the bar has no pages to keep, so empty is the simpler contract. A test should check that a null list gives an empty result and that N rows give N cells, in order, each built with the passed style.